The payment repository passes lambdas and method references as its request callbacks, so it does not build where Java 8 language features are unavailable. The SDK should compile without them, like the other repositories being brought in line. Order query and recharge must behave exactly as before: same endpoints, same parameters, same success and failure callbacks.

Today `query` and `recharge` hand `RemoteCall.request` two method references each: one to the success method (`onResultLoaded` or `onRechargeLoaded`) and `callback::onDataNotAvailable` for failure. That syntax needs Java 8 language support, which is what I am removing across the repositories. For success I write an anonymous `RemoteCall.OnAnswer` of the right bean type that forwards to the same callback method. For failure I could write a second anonymous class, as I do for login's `onLoginFail` in the access repository. But if the contract callbacks here extend the failure interface, the callback object can be passed straight in. That avoids a wrapper that only forwards, but it makes `onFail` rather than `onDataNotAvailable` the method that actually runs.

This only works if `Contract.QueryCallback` and `Contract.RechargeCallback` are subtypes of the failure type `request` expects, with the same argument list. That still needs a look, and the contract probably has to change with this. The request arguments stay the same: `order_id` for query, and uid, uname, pay_type and order_id for recharge. A test should check that a successful response reaches the same success method as before, and that a failed request ends up in `onFail` with the code and message intact.